The font loader in BitmapFont casts values that `readByte()` already returns as bytes back to `byte`. Across the project, other casts are doubled or redundant in the same way. These casts add noise and hide which conversions actually matter. The wanted outcome is cleaner code that behaves exactly as it does now.

In the per-field switch of the font header parser, cases 2 through 6 and case 8 store `dat.readByte()` into `letterSpacing`, `lineOffsets`, `widths`, `leftBearings`, `rightBearings` and `spaceWidths`, each wrapped in a `(byte)` cast. `readByte()` already yields a byte, so casting it to `byte` again is an identity conversion. Dropping it cannot change any stored value, including negative ones, and that holds whatever the element type of those arrays is. I keep the `(byte)` in case 1, where the sum of two `glyphData` entries is narrowed on purpose. Case 7's boolean test stays as it is.

The same cleanup belongs in the related classes. `LayoutItem` and `Widget` use doubled `(String[])(String[])` casts, `LoadScreen` casts to `Battle` needlessly, and `MainCanvas` uses `((Object) this).getClass()`. Other call sites probably still need a look. A test should load a font containing negative spacing and bearing bytes and confirm that every array holds the same values as before.